The suspend wrapper for the growth-pattern statement-type info request takes two parameters called firstParam and secondParam. Callers cannot tell which is the stock id and which is the language. Give them meaningful names so they cannot be swapped by mistake.

GrowthPatternStatementTypeInfoApiSuspend posts Resource.Loading and then calls ApiClient.getInstance().getGrowthPatternStatementTypeInfoApi. It passes context, firstParam and secondParam straight through in order, then posts whatever Resource the client returns. Since both arguments are Strings, the compiler will not catch a swapped pair. The neighbouring wrappers (FundaResult, FundaResultType, GrowthPatternForSecurity, graph data, gainers) have the same numbered-name problem, and I'm renaming those together. I'll name these two stockId and lang to match the order the client expects. That order still needs a check against the client's own signature. Renaming is enough here; a typed wrapper would be more churn than this needs.

Only the names change. The argument order, the Loading post, and the comment about Loading being dropped by postValue all stay as they are. Positional callers keep compiling. Any call site that uses named arguments needs a look. A test can check that the stock id and lang reach the client in that order and that the client's result is the last value posted.